In the transaction details screen, the delete button and the add-photo option list are hooked to listener classes named after a different activity, and the static methods they call have unclear, meaningless names. Anyone reading this screen cannot tell what handles a delete click or a photo-source choice without chasing those names around. I want the listeners and their handlers to have clear names that say what they do and which screen they belong to. The delete confirmation and the photo-source behaviour must stay exactly as they are now.

Today `onCreate` passes `this`, the `options` array and `0` to a listener named `KhataBookDetailActivity$$ExternalSyntheticLambda4` for `setItems`. It passes `this` and `0` to `KhataBookDetailActivity$$ExternalSyntheticLambda0` for the delete button. Those listeners call two public static methods on this activity whose names are opaque strings. One method builds a `FincasysDialog` of `WARNING_TYPE` with the "are_you_sure_want_to_delete" title and "delete" confirm text, then shows it. The other dismisses the dialog and, for `item < 2`, starts `ClickImageActivity`. The code works, but nothing in the names tells a reader any of this, and the listener names point at another activity.

I will give this screen its own two listener classes, a photo-option listener and a delete-click listener, and rename the handlers to `pickPhotoSource` and `confirmDelete`. I am deliberately keeping the existing shape: a small listener class holding the activity, with a class id, calling a static handler. Turning these into inline lambdas would be neater, but that changes more than a rename and could shift behaviour. The new classes keep the `classId` switch with only a default branch, so the id never changes the target. They also cast the stored `AppCompatActivity` to `KhataBookTransectionDetailsActivity`, so handing them any other activity would throw. Both points carry over unchanged.

Because the handlers are public static, I still need to search the project for other references to the old method names and update them. The old listener classes are probably still used by `KhataBookDetailActivity` itself, so I will leave them alone after checking. Tests should confirm that tapping delete shows the warning dialog with those same texts. They should also confirm that choosing either of the first two photo options dismisses the list and opens `ClickImageActivity`.